Two problems on the nearby-stops feature. First, when the user leaves the page listing the lines through a nearby stop, that page keeps a broadcast receiver registered after it is gone, so it goes on listening after it closes. Closing the page should end all of its listening. Second, if the first location fix fails, the nearby list stays empty for good. Tapping the nearby entry again should try to locate once more and fill the list once a fix arrives. Both behaviours should be covered by tests so they cannot quietly return.

In NearbyJobsTest the journey test opens NearbyStationActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, the test can never move the page through pause, stop and destroy, so it cannot tell whether the page tidies up when the user leaves. I need to keep the `ActivityController` and read the activity from it. Then, at the end of the journey, I click the page's `go_back` the way a user would and drive the controller through pause, stop and destroy.

To check the cleanup, I walk the application shadow's registered receivers. I assert that none has a class name starting with NearbyStationActivity's class name. I match on the prefix rather than on a particular instance because the receiver is probably an inner or anonymous class inside the activity. The prefix catches all of those without reaching into a private field. The app side still needs a look to confirm where the registration happens and that the matching unregister is in `onDestroy`.

The second need is retrying after a failed fix. The test first resets `QueryActivity.cenpt` to null, because it is static and a fix from an earlier test could otherwise carry over and hide the bug. It then opens the query tab through the `nearby` helper with "no fix", which is probably how that helper makes location fail. It asserts that `cenpt` is still null, so the failure really happened. Next it sets the `nextbus.location` system property to a real coordinate, clicks `nearby_text` and idles. The nearby_station ListView should then hold 9 rows. That count pins down that the click really started a new location request and a fresh nearby query, rather than redrawing an empty list. The query-side code likely needs work so that tapping `nearby_text` asks for a new fix whenever `cenpt` is null.

The imports grow to match: `assertFalse`, `assertNull`, `RuntimeEnvironment`, `ActivityController` and `ShadowApplication`. The rest of the journey assertions stay as they are. The new checks sit after the existing back-navigation from the real-time page, so the earlier expectations are unchanged.